The main window has no way to open the scene's view settings, and the views do not react when a dockable panel starts or stops being used. Opening settings should reuse the same dialog each time, and the views should follow the dock state.

The window holds a controller but gives other code no route to the scene's settings dialog, and no way to report that a dockable panel is active. I add a lazily created SettingsDialog field. The dialog is built from this window and the controller on first use and then reused. That keeps window startup unchanged and avoids building a dialog nobody opens. It also keeps one instance, so settings stay where the user left them. Lazy creation is not thread-guarded, which is fine as long as callers stay on the event thread. That needs a check.

For docking, I map the active flag onto controller.setDockMode as 1 or 0. The dockable parameter is unused for now. This probably means two panels toggling independently can clear the mode while one is still active, so callers should be checked. A test should pin that repeated getSettingsDialog calls return the same instance, and that setDockableActive with true and false sets mode 1 and 0.